The planarization step still builds its per-edge grouping through the old port-counting helper, while the rest of the geometry code is moving to a single connectivity utility. Planarizer should get its edge groups from that same utility so one implementation decides how edges are grouped.

Right now Planarizer fills incidenceLists by calling PortCounter.edgesPerNode on graph.getGraph(), under a comment that says it collects node incidences. SelectionNode is also dropping its PortCounter.findComponents call and going through ConnectivityCheck instead. That would leave Planarizer as a remaining PortCounter caller in this step, and it would be the one place that groups edges its own way. I'll compute ConnectivityCheck.components on the graph and hand the result to ConnectivityCheck.edgeListsOf, the same two-step pattern SelectionNode is adopting. I'm choosing that over keeping a one-off PortCounter call, so both callers share one grouping.

What worries me is meaning. edgesPerNode suggests one list per node, while edgeListsOf over components suggests one list per connected component. Both the array length and how edges are distributed could therefore change. I still need to check every later use of incidenceLists: how it is indexed, whether it is assumed to line up with node indices, and how its entries feed the returned list and the label edges found per group. The "node incidences" comment and the variable name may also need updating. A test should run Planarizer on a graph with several components, including isolated nodes and single-edge components, and confirm the grouped edges and the final returned list are what downstream code expects.